The article/hole/pallet integration tests barely reach the stock-changing screens. The pallet-move test assumes the first proposed location appears as the destination and is confirmed by reading it, but the screen blanks that proposal and the pallet's actual new location is never checked. The suite should also cover hole counts, a lot-controlled article counted without a lot, hole maintenance (reserving, changing capacity, creating a new hole and moving goods into it, reading an article before a hole), and per-typology capacity. The verification test should wait for the screen reset rather than the stored flag. Each test should assert what the simulated warehouse ends up holding.

Today the pallet-move test reads the pallet code, waits for the destination label to show `Comun.formatearUbicacion("02-02-01", 1)`, then reads "U02-02-01" and only checks that the Ubicar button is visible. That does not match what the screen does: "02-02-01" is not a 12-character location, so the label stays empty. The test also stops before anything is moved, so it never shows that the pallet really changed place. I'll rename it to describe the full journey. It waits for the matricula label to show "384123450000000035" with an empty destination. Then it opens "otras ubicaciones" through `onContextItemSelected` with a `RoboMenuItem`, picks "010100801011" from the "tagUbicaciones" dialog list, reads that location, and presses Ubicar. At the end it asserts through `sesion.almacen()` that the pallet's `ubicacion` is that location and that `paletsEn` includes it.

Several screens repeat the same steps: type a code and press consult, click a list row, wait for a tagged dialog and press one of its buttons, find a value in an adapter. I'll add small static helpers for these. `leer` needs an overload for `BusquedaTiposActivity` and one for `BusquedaActivity`, because both expose `txtConsulta` and `btnConsulta` but are separate hierarchies. `pulsar` takes an `AppCompatActivity` and casts the dialog to `android.app.AlertDialog` to get the button. I should check that `Sesion.dialogo` returns that dialog type. `posicion` fails with a clear message when the value is not in the list. Picking a row by value is sturdier than picking by index when the order of the service's proposals matters.

For counts, a `contar` helper drives "Recuento Huec./Palets": it reads the hole and the article, types the units, presses Siguiente and takes the first count type. One test asserts the stock becomes 20 and that the recorded count has `idTipoRecuento` 1. It then re-reads the same hole and article after the screen resets and expects the units label to show 20. The lot case uses article A1001: it expects the `inserte_lote_continuar` message and stock left at zero. The quantity lookup passes null for that check but "" in the first test, so I need to keep lot handling consistent with how the fake warehouse stores lots.

Maintenance has three cases. In the first, reserving 01010040101A for A1005 through "tagMensajeSimpleSi" leads into a capacity change. That path depends on the `control_stock_maximo_por_hueco` configuration table, so I add a `Tabla` with nombre "1" to `Comun.configuracion` inside the test. This is shared static state, so the existing `@After` probably needs to reset it, or other tests can leak; I'll check that. The capacity screen is built by hand from the outgoing intent, and `receiveResult` feeds RESULT_OK back to the maintenance screen. In the second, a new hole 01010040102A is created: save, say yes to "tagArticuloReservado", say yes to "tagMoverMercancia". The test then asserts the origin holds zero, the new hole holds 12, it is reserved for A1005, and it has typology 1. In the third, reading an article before any hole gives `lea_hueco_valido`.

For typology capacity, the test goes from Consulta Artículos through the capacidad menu. It waits for three rows, picks the second, saves 720, and checks the adapter item's stock and its `getIdHuecoTipologia` value of 2.

Finally, the verification test should wait for the code label to clear, which is the screen's signal that the response arrived. After that it should assert `verificado` directly instead of polling the stored flag.